Screens have no timing log for how long they take to lay out after inflation. The helper that should write these logs is stubbed out and does not compile. As a result, the card list, pack list, store, filters, collections and formation-dialog screens cannot record it either. Restore a shared way for any view to log, once its next layout completes, a tag and the time elapsed since the call. When no tag is given, the current player name should be used. This makes slow screens visible again during development.

Right now the `logTiming` body in `ViewHelper` is commented out, and so are the imports it needs: `Utils`, `GlobalState` and the string helper. Every call site is commented out too. The helper's intent is still clear from the dead code. It records `System.currentTimeMillis()` at call time. It then registers a callback through the existing `onNextLayout`. When that callback fires, it writes a `Log.i` line made of a decoded tag, either the caller's tag or `GlobalState.currentPlayerName`, a decoded separator, and the elapsed time. It also swallows `LayoutTimingException`. The old body referenced an `app.strings.AppUtils` and an `elapsedSecondsSince` that don't exist in the project as it stands.

I'll bring the function back as a plain member of `ViewHelper` and leave it as it is, not an extension on `View`. That's because the callers were inconsistent: some called `rootView.logTiming(...)`, some called a free `logTiming`, and one called `AppUtils.logTiming`. A single `ViewHelper.logTiming(view, tag)` entry point is easiest to point them all at. For string decoding I'll import `app.util.AppHelpers` under the alias `AppUtils`, so the existing `decodeString` calls keep working. For the elapsed time I'll use `FragmentHelper.formatTime(startTime)` in place of the missing helper. I should still check that it formats a duration measured from a start timestamp, rather than treating its argument as an absolute time. I'll also keep the catch narrow, limited to `LayoutTimingException`.

The call sites in the card list, pack list, store, filters, collections players and formation dialog all need to switch to the new signature and to `decodeString`. The two fragments that import `app.ui.logTiming` should import `app.ui.ViewHelper.logTiming` instead. A test should check two things. First, the log fires only after the view's next layout, not right away. Second, a null tag falls back to the current player name.